When the app store screen is re-created by the system, for example on rotation, it loses its back button. The user can then no longer leave the store that way. The store should come back with the same back, search and menu setup it had before, and a test should guard this.

AppListFragment keeps isBack, isSearch and isMenu as plain fields that decide whether the header shows a back button, a search box and a menu. On a system re-creation the fragment is rebuilt and its onCreate runs again. Nothing carries those fields across, so they probably fall back to their defaults, and the back button disappears. The fix is to save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I save them as a group rather than only isBack, because the same loss hits the other two. I could push them into fragment arguments instead, but that means changing how callers set them, which I would still need to check.

The test belongs in AppStoreTest's existing store flow, after the search checks. It calls controller.recreate() and then looks up the view whose content description is "返回". Clicking it should leave the re-created activity finishing. That pins down both that the button survives and that it still works. The test needs assertTrue imported.